Changing the password to one that contains characters such as an ampersand, a space or a plus sign should work end to end: the new password must be the one the next login accepts, and the old one must stop working.

The password-change test only ever uses the plain alphanumeric passwords abc789 and 123456. That hides any problem with how the password travels to the portal. The credentials are probably put into the request as raw form or query text. If so, an ampersand would cut the value short and start a new parameter. A plus sign would come back as a space, and a literal space might be dropped or rejected. The user would then be told the change succeeded but could not log in with what they typed. Login is moving the user name and password into the request body. The change-password and personal login paths probably need the same treatment, with each value encoded, and I still need to check how those requests are built.

I'll make the test's new password abc&789 +, so all three troublesome characters appear in one value. The test keeps its current steps. It expects the success message and a return to the login screen, and login with 123456 must fail. Login with the new password must reach the personal screen. Then it changes the password back to 123456 so the other tests still find the seeded password. Because that restore step sends the special password as the old password, it also checks that the old-password field is encoded correctly, not just the new one.